The settings-tab test only checks the opening-card point balance and the member's name and phone. It says nothing about purchases or the warehouse. Nothing checks that points earned from a purchase show up, or that the home list's 我的票卷 count reflects the warehouse. Nothing checks that an unused pick-up ticket goes back into the warehouse count on the next visit. I want the test to cover those, so regressions in the member's visible balances get caught.

Right now `settingsTabShowsTheMemberAndLogsOutWhenTheSessionEnds` signs in a member, opens the settings tab and waits for `myPoint` to read "100". It checks the display name, the masked phone and the hidden login button. Then it ends the session on the server and expects a logout. The member never buys anything, so the points stay at the opening-card value and the warehouse path is never exercised.

My plan is to reuse the helpers in WarehouseJobsTest rather than build my own order setup. I buy a row of 3, look up its row id, then take 1 out with `ticketPickUp`, leaving an unused pick-up ticket. The points should then read "102": 100 for opening the card plus 2 for the 285 paid. The header's total count on the home list should read "2", since that is what remains in the warehouse. To read that count, I add a small static `ticketCount` helper. It finds `rv_list` under `menu1`, takes row 0 through `CartJobsTest.row`, and reads `totalcount` from it. It is static so other tests can use it.

The edge case worth pinning down is the ticket's round trip. I wait until the server's TICKET reply contains `"status":2`, meaning the unused ticket was sent back. Then a pause/resume should show "3" again. I use `waitFor` there because the reply arrives asynchronously. The logout part of the test stays the same and runs after the ticket checks.